In the independent smart-electricity device list, refreshing the data does not update a device's row in place. When a device's status or readings change, the list treats it as a brand-new item, so rows are removed and re-inserted rather than updated. The same device, meaning the same guid, should stay the same row and simply show its changed contents.

The diff callback for ElectricityAloneDeviceAdapter has its two checks swapped. areItemsTheSame currently compares whole objects with ==, so any change to a field such as status or date makes the old and new entries look like different items. areContentsTheSame compares only guid, which is what identity should rest on. As a result, DiffUtil probably treats an updated device as a removal plus an insertion, so the row loses its position and animates as a new one. Two entries with the same guid and the same data are already matched by the current callback, so that case is not the bug.

The fix is to swap the bodies. Identity should go on guid, and contents should go on full equality, which assumes SmartElectricityAlone has value-style equals (likely a data class). I'll add a test in ElectricityJobsTest. It builds two instances with the same guid and different date, status and count, reaches the callback through Companion.getPOST_COMPARATOR(), and asserts that they are the same item but not the same contents.